In the notice list screen, scrolling to load more bumps the page counter before the request goes out. When that request fails, or returns without data, the counter stays advanced. The next load-more then asks for the page after the one that never arrived. The user silently misses a page of notices, and the list may show gaps. Paging should only advance when a page has actually loaded. A failed load-more should retry the same page next time, so no notices are skipped.

Right now `onLoadMore` does `pageIndex++` before calling `presenter.loadNoticePage` or `presenter.searchNoticePage`, and the comment even says it goes up "whatever the outcome". The response handler only touches the list when `data.getSuccess() && data.getData() != null`. So on a failure, or a success with null data, `pageIndex` points one past the last page really shown. The next scroll requests the page after that, and the missing page is never fetched. A plain timeout via `finishLoadMore(8 * 1000)` leaves the counter advanced the same way. Refresh is fine on its own because it resets `pageIndex = 1`.

One option is to decrement `pageIndex` in the failure path. That would mean finding every way a request can end without data: the presenter's error callback, the non-success branch, null data, timeouts. Missing one brings the bug back, and a double decrement would be just as bad. I'd rather keep the committed page separate from the requested one. I'll track a `requestedPage` next to `pageIndex`. Load-more sets it to `pageIndex + 1` and sends that. The success branch assigns `pageIndex = requestedPage` before the `pageIndex == 1` clear check. `pageIndex` keeps its meaning of "last page loaded", and any failure simply leaves it alone. The following load-more then asks for the same page again.

Refresh has to reset both fields to 1. Otherwise a stale `requestedPage` from a failed load-more could be copied in when the page-1 response succeeds, and the list would not be cleared. I should check whether refresh passes `pageIndex` or a literal to the presenter. Since both are 1 at that point, either works. Overlapping requests are an edge case. If a refresh and a load-more are both in flight, whichever response comes back is tagged with the latest `requestedPage`. That was already racy before and probably can't be fully fixed without tying responses to their request. Also, a page that comes back successful but with null entities still commits, which matches how it is treated now.

A test should pin down four things. Load-more on page 1 requests page 2. If that response fails, the next load-more requests page 2 again, not 3. A successful page-2 response appends the items without clearing the list, and the next request is for page 3. A refresh after a failed load-more requests page 1 and clears the list when the response arrives.